VaccinationConsentFragment still talks to VaccinationConsentViewModel through Java-style calls: setter methods for the organization id, organization vaccination id and enriched user, and getter methods for the consent-message and navigate-back LiveData. The view model is moving to Kotlin properties, so these call sites need to use the property form. Consent display, declining, and navigating back must keep behaving exactly as they do today.

Today the fragment gets its view model from ViewModelProvider. Inside an apply block it calls setOrganizationId, setOrganizationVaccinationId and setEnrichedOrganizationUser with the nav args, then registers the view model as a lifecycle observer. Later it observes getOrganizationMessageConsent() and getNavigateBackToVaccinationRecords(). The view model is being reshaped around Kotlin properties, and sibling code such as EnterVaccinationRecordInformationFragment is moving the same way, to enrichedOrganizationUser = it and photos = it. That means the accessor methods this fragment calls are going away. I'll assign the three properties directly inside the same apply block, so they are still set every time the view is created, as the existing comment requires. I'll observe organizationMessageConsent and navigateBackToVaccinationRecords as properties.

The observers themselves stay as they are. A null or empty message still clears tvMessage, nsvContent is still made visible, and only a true navigate-back value pops the back stack. I should check in the view model that the three input properties have public setters and types matching the nav args, including nullability of enrichedOrganizationUser, and that the two LiveData are exposed read-only. A test should pin that the args reach the view model and that only a true emission triggers popBackStack.